ImageLoader.loadImage calls Picasso and its Callback through the unclear single-letter methods c() and a(), and its KDoc mentions callback.a() too. This is hard to read and ties the code to odd names. It should call Picasso's real, named API so loadImage stays readable, with no change in behaviour.

Today loadImage reads the corner radius and border settings. When it has an image URL and sentence images are on, it builds a RequestCreator from Picasso.with(context).load with the transcoded URL. It then applies RoundedCornersTransform through creator.c(...) and calls creator.into(imageView, callback). On both no-image paths it calls callback.a() so the caller always gets an answer. The names c and a say nothing, and the doc comment repeats callback.a(). The fix is to use Picasso's named methods: transform(...) on the RequestCreator and onSuccess() on the Callback. I update the KDoc to match.

Control flow stays as it is. The unchanged lines show that both no-image paths still report success and that into(imageView, callback) stays. Nearby code in other files is moving the same way, toward named and public APIs, so there is probably no reason to keep the short names. A test should check that a null URL, or sentence images turned off, calls onSuccess exactly once without loading anything. It should also check that a real URL applies the rounded-corners transform.